The parameter names in the CAB setup code don't match what they hold. initialize and validateCabDefine take a `mid` that the log line and error message both call MINE_ID and that gets passed to Mine.create. The DekaGraph guards in melvozaLogin and melvozaLogout pass a bare `1` as the failure code, and a comment has to explain that this is the client failure code. The same kind of unclear naming turns up in other classes of the app. I want names and values that say what they are. Behaviour and the public signatures callers rely on must stay the same.

Right now CaBaseApi.initialize takes environment, appId and a third string called `mid`. It logs that string as MINE_ID, passes it to validateCabDefine, and hands it to Mine.create when building the plugin chain. validateCabDefine checks environment, appId and `mid` in that order and throws IllegalArgumentException for the first empty one. The message for the third is "The MINE_ID variable of CAB is Empty." So everything around the parameter calls it a mine id, and only the parameter name itself and the javadoc say `mid`, which reads like a message id or "middle." I'll rename it to `mineId` in initialize, in validateCabDefine, and in the javadoc that lists the check order. Java parameter names aren't part of the call contract, so callers don't change.

The second issue is the early returns in melvozaLogin and melvozaLogout. When isInitializedDekaGraph() is false, or in logout when DekaGraph.to().hasOAuthToken() is false, they call callback.onFailure(-1, message, 1). The comment in melvozaLogin admits the literal 1 is "the same value as CALLBACK_FAIL_CODE_CLIENT." That is a magic number that only stays correct while the constant stays 1. I'll pass CALLBACK_FAIL_CODE_CLIENT directly in all three places and cut the comment down to just say it fails with -1 and that constant.

I'm not introducing a new constant or a helper for the repeated onFailure calls. The constant already exists and the comment names it, so the code already suggests this fix. The messages and the -1 status stay exactly as they are.

I'll check whether any other bare `1` failure codes in this class mean the client code. I'll also confirm that CALLBACK_FAIL_CODE_CLIENT is accessible from these static methods; since the old comment names it, it probably is.

The same cleanup applies elsewhere in the app:
- In BgmJsonManager.matchQueryString, a JSONArray is named `jsonObject`; it becomes `queryParams`.
- In MainActivity, `res` becomes `magnification`, and the footer flag `enable` becomes `visible`.
- In AbstractMainActivity, the misspelled `gcRummable` becomes `gcRunnable`, and the boolean `state` parameters become `isHidden` and `isOpen` to match their javadoc.
- MainActivity's getLoginResponseError overrides become showLoginResponseError. That one is a method rename, not a local one, so the abstract declaration in AHGMainActivity and every caller must be renamed in the same change or the overrides won't compile. I still need to search for all call sites.

Tests should pin down that nothing observable moves:
- validateCabDefine still throws for an empty environment, then appId, then the third value, with the same messages.
- The melvoza guard paths still report -1, the same message text, and a code equal to CALLBACK_FAIL_CODE_CLIENT.
- Mine.create still receives the third initialize argument.